Fresh ids are generated through several interchangeable wrappers: an `IdGenerator` object with three identical methods, plus a `newId()` extension on the view model. Every one of them just returns a random UUID. This indirection adds nothing and makes it unclear which one to use. Consolidate id generation on one direct call across the codebase.

Today `HistoryActions` gets its ids from `IdGenerator.newId()` in three places: the recorded `HistoryEntry`, the reopened request copy, and `regenerateEntryIds`, which gives headers fresh ids. `IdGenerator` offers `newId`, `next` and `generate`, and all three simply delegate to `randomUuid()`. Elsewhere a `RequestEditorViewModel.newId()` extension does the same. Having several names for one operation invites drift, so I'll call `randomUuid()` directly everywhere and delete the `IdGenerator` object. I considered keeping a single wrapper method, but it would still be just an alias.

Deleting the object means every caller has to move in the same step, or the build breaks. That covers folder, request, environment and import creation, `applyAuthHeader` (which uses `next()`), and `importCollection` (which uses the extension). I'll grep for `IdGenerator` and bare `newId(` calls to find any stragglers. Behaviour should not change, because each id still comes from `randomUuid()`. A test should check that a reopened history request and its header entries get ids different from the originals.